ClassifiedDetailFlags drops its classified detail version when it is passed through a Parcel, for example across activity recreation or in intent extras. After restore, the version is lost, so the detail screen can show the wrong variant. The version needs to survive parceling like the boolean flags do.

The Parcel constructor reads the boolean flags in a fixed order, starting with isParisBuyButtonDesignEnabled, through ParcelUtilities.readBoolean. writeToParcel writes them in the same order through writeBoolean. The classifiedDetailVersion property, which is probably a nullable String, is never written or read. Any copy rebuilt from a Parcel therefore gets the default value set by the no-arg constructor instead of the real version. The comment on the Parcel constructor already warns that reads and writes must line up exactly, because adding or reordering a flag in only one place shifts every later boolean.

I'll write the version first with writeString and read it first with readString, in the same position on both sides. readString and writeString handle null, so an unset version round-trips as null. I'll add no other fields and keep the boolean order unchanged. A test should parcel a flags object with a non-null version and with a null version, unmarshal it, and check that the version and every boolean come back equal, so a misaligned order would show up.